The focus listeners on the e-mail and password fields of the main screen each look their own field up again and hide the outer variable under the same name. The listeners should work directly on the field they are attached to, with unchanged behaviour, so the code reads clearly.

Right now each onFocusChange body declares a new local EditText, eMaileditText or passwordeditText. It fetches that field with findViewById using the same id the outer variable comes from, and this local shadows the outer variable. The lookup is redundant, and the shadowing makes it look as though two different views are involved. I drop the inner declarations and let the anonymous listeners use the enclosing variables. I could cast the v parameter to EditText instead, but the outer reference needs no cast and matches the variable the listener is registered on.

For an anonymous class to capture the outer variables, they must be final or effectively final. I still need to check their declarations and add final if the language level requires it. Behaviour should not change. When focus leaves an empty field, it should still get "E-Mail" or "Password" back. A test should pin down that restore for both fields, and that a non-empty field keeps its text. I am doing the same redundant-lookup and dead-code cleanup in the other screens too.